The activity injectors call a helper named `c_2.a` in `com.jess.arms.base` to set the presenter. That name is unreadable and no longer matches what the framework exposes. Every activity injector should call the framework's presenter-injection entry point by its real, descriptive name, so the code compiles and is readable.

Today `injectMembers` for `SteelMarketProductDetailHelpActivity` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, presenterProvider.get())` to put the presenter on the activity. The same opaque call appears in the hand-written component `inject` methods and in the other activity members injectors. The framework's base activity injector exposes this operation as `BaseActivity_MembersInjector.injectMPresenter`. I'll point every call site at that and fix the import to match. Arguments and ordering stay the same. The presenter is still fetched from the provider only when injection runs, which the existing comment relies on.

The other way would be to keep a small local forwarding shim named `c_2`. That keeps the unclear name alive and adds a layer, so I'll rename directly instead. The change has to cover every injector and component that calls `c_2.a`. Several are beyond this file, so I still need to sweep the project for leftover references. A test should check that after `injectMembers` or `inject`, the activity's presenter field holds the instance the provider returned.